The video list adapter still uses a video item type that the project no longer works with. The current item type lives in another package and identifies each video by its `path` field, not by a `link`. The adapter should work against that current type so the list keeps tracking which video is uploading and refreshes only that row when its progress changes.

Right now `VideoListAdapter` imports `VideoItem` from `app.model` and matches entries by `item.link`. This happens in two places. In `setItems`, the current key is dropped when no non-null item in the new list matches `currentKey.link`. In the per-link refresh, the first item whose link equals the given one gets `notifyItemChanged(i, PAYLOAD_CHANGE)`. The item type the rest of the app now passes around is `model.VideoItem`, and its identifier is `path`. So I am switching the import and comparing the key's `link` against `item.path`, and the incoming link against `v.path`, in both spots. The key's own field stays `link`; only the item side changes.

The adapter probably also refers to `R` for layouts or view ids, so I am adding the `com.velbedor.duck.R` import. I am typing the old and new list copies in `setItems` as `ArrayList` rather than `List`. That keeps them matching the `ArrayList` parameter and what the diff code probably expects. The behaviour I want to keep is unchanged: null entries are skipped, only the first match is notified, and the old list is copied before `items` is cleared. A test should check three things. The current key survives `setItems` when some item's `path` equals its link. It is dropped when none matches. The refresh notifies exactly one position, the first matching path.